When a user takes a new profile photo with the camera from the profile screen and the app's process or activity is recreated while the camera is open, the photo is lost on return. The captured image should still be picked up after recreation.

The fragment keeps the target file path for the camera capture in the field currentPhotoPath. It is probably set just before launching the camera intent and read again when the result comes back. That field lives only in memory. If the system recreates the fragment while the camera app is in front, for example on rotation or process death, currentPhotoPath comes back null and the result handler has no file to work with. The fix is to persist the path through the standard instance-state mechanism. I override onSaveInstanceState to store it under a string key, and I restore it at the top of onCreate when savedInstanceState is non-null, so it is in place before any result is delivered.

I keep the user-selection logic from the arguments unchanged. A null path is fine to save, since getString simply returns null. A test should rotate or recreate the fragment after the camera is launched and check that the path survives and the photo is processed.